The SDK version checks in the notification code compare Build.VERSION.SDK_INT against the bare number 31. The same kind of raw number appears in other places in the app, such as 28 for the display-cutout handling. A reader has to know which Android release each number refers to, and the checks are hard to search for consistently. Please make these version gates state which release they mean, using the platform's named version codes. Behaviour should stay exactly the same on every device.

In CreateNotificationASMR, four branches test Build.VERSION.SDK_INT >= 31. Three of them pick PendingIntent flags. The activity intent for HomeActivity and the play and stop broadcasts to NotificationReciverASMR get FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on newer releases, and FLAG_UPDATE_CURRENT alone otherwise. The fourth branch chooses which bitmap to decode for the large icon, blue_logo on the newer path. The logic is fine. The problem is only that 31 is a magic number, and the comment elsewhere ("API 31 and later require an explicit mutability flag") shows that readers need it spelled out.

I'm replacing each literal with Build.VERSION_CODES.S, which is the constant for API 31, so every comparison stays >= against the same value. I'm doing the same in CreateNotification, AlarmReceiver and Util. In Util the cutout checks move from 28 to Build.VERSION_CODES.P. I'm not folding the duplicated if/else flag blocks into a helper. That would be a separate refactor, and keeping this change a pure rename makes it trivially reviewable. I'm also leaving the existing PendingIntent request codes and actions untouched.

One thing to check is that the compileSdk is at least 31, so that VERSION_CODES.S resolves. The flag constants already in use suggest it is. These are compile-time constants that get inlined, so the built code should be identical. There's little new to test. A quick check that the notification builds and that its play and stop actions fire on both an API 31+ device and an older one would confirm nothing moved. I still need to check the rest of the project for any remaining raw SDK_INT literals.